DimensionUtils is called through many different names for the same dp-to-pixel conversion, such as dipToPx, dp2px, dpToPixels, toPixels, dp and e. Screen width and time formatting also go under more than one name. This makes call sites hard to read and search. I want one consistent, descriptive name for each helper, used everywhere.

In PropItemBinder the row height is the parent's height minus a 1dp gap, halved. The gap comes from DimensionUtils.dipToPx with a context. Other call sites reach the same kind of conversion through dp2px, dpToPixels, toPixels, dp and the unclear e. Some pass a context and some do not, and some pass a float. The plan is to settle on dpToPx, with overloads for the with-context, without-context and float forms. Screen width goes under getScreenWidth and timestamp formatting under formatTime. Making one of the existing names the canonical one is better than adding wrappers, because wrappers would keep the confusion alive.

The code here behaves the same after the rename. The parentView height>0 guard and the layout-params comparison are untouched, and the 201px example in the comment still gives 100px rows. Every caller across the project has to move together, since the old names go away. I still need to check that each overload's rounding matches the name it replaces. A small test should pin dpToPx(context, 1) to the old dipToPx result at a given density.